Clean up the contacts helper so it contains no leftover variables that do nothing. The contacts emitter fills a local list of contacts that nothing ever reads, and several functions store a value in a local only to return it on the next line. This dead weight makes the code harder to read and wastes memory on every contacts scan. The wanted result is the same behaviour, with the same emitted contacts, users, parsed vCards and picker phone numbers, and less clutter.

As I read ContactsEmitter.subscribe, it builds an ArrayList<Contact> named contacts and adds each finished contact to it right before calling emitter.onNext(contact). Nothing else reads that list, so every contact is held twice for the length of the scan for no reason. Other spots have the same kind of noise. The function that chains the flatMaps assigns the pipeline to users and then returns it. getContactsObservable makes a contactsEmitter local only to pass it to Observable.create. The vCard parser stores Ezvcard.parse(...).all() in vCards and returns it. The picker-result loop copies number.number into finalPhoneNumber, uses it in the contains check, and then reads number.number again for the add anyway.

I plan to delete the unused list and its add call, and to inline each of these single-use locals. I am not restructuring the pipeline or changing operators. The comment about flatMap emitting out of name order still holds, and the dedup check keeps comparing PhoneNumber instances the same way as before. Inlining finalPhoneNumber matters least, but it also removes the small mismatch where the check and the add read the value through different names. I am leaving behaviour changes such as ordering out of this work.

Edge cases barely apply, since every expression is evaluated the same number of times and in the same order as before. The only real removal is a write to a list no one reads. I should still search the project for any reference to these names, though as locals they cannot be reached from outside their functions. A test should confirm that the contacts observable still emits each contact with its numbers, that the vCard parser still returns an empty list for text with no vCards, and that duplicate numbers in one picker result are added only once.